Several names in the app say something other than what they hold. The Retrofit factory is called creaservice. MapActivity's cluster item keeps a school's address in a field called rating. The operator map keeps a school id as provider_id. Anyone reading or extending the map code is misled. The names should describe what the values actually are, with no change in behaviour.

MapActivity.StringClusterItem takes a title, a LatLng, a pin image and a fourth string, which it stores as rating and exposes through getRating(). Its own Javadoc admits that string is the school's address, which the renderer shows in the "rating line". OperatorMainActivity has a similar item that stores the address as rating and the school id as provider_id. It needs a comment to explain that mapping. Every activity builds its ApiService through RetrofitSingleton.creaservice, an unclear name. Renaming is better than adding more comments, because the comments only paper over the mismatch.

I'll rename the field to address with a getAddress() accessor, and the factory to createService. MainActivity's subclass forwards its constructor argument, so its parameter name follows. The call sites in MainActivity, OperatorMainActivity, OperatorProfileActivity and LoginActivity need updating too. The cluster renderers probably call getRating(), so they still need a look and must switch to getAddress(). The same applies to anything else that calls creaservice. Nothing should behave differently, so the main check is that it compiles. After that, a quick run should show markers with the same address text and the same school id in the log, now under a school_id tag instead of provider_id.